When a native ad is rendered with Compose, its main media view never appears on screen. The media composable applies the media options and a click listener to the ad's view, but it never places that view in the layout. The media view should sit inside the ad's container in the Compose hierarchy. Leaving composition should only take it out of its holder, since the view and its player still belong to the ad. The native ad test should compose into a real attached view and check that the media view ends up under it.

Today the renderer's media composable is a DisposableEffect keyed on the options. It calls media.apply(options), sets a click listener that forwards to onClicked, and clears the listener in onDispose. Nothing in it adds the media view to any parent, so in a Compose layout the mute state and clicks are wired to a view that is never drawn. The test misses this because it only checks ad info, tracker hits and mute callbacks, never where the view lives.

The fix is to host the existing view with AndroidView. The factory hands back the ad's own media view instead of building one. The update block re-applies the options and the click listener on each recomposition. onRelease clears the listener and removes the view from whatever ViewGroup holds it, and it deliberately does not release the player, because the ad owns it and may show it again. Removing it from its parent matters because a view can have only one parent. If the same media view is composed again after an earlier holder went away, the factory would probably fail if the old parent still held it. I drop DisposableEffect entirely, since AndroidView's update and release hooks now cover both jobs it did.

The test needs more than the assertion. It currently goes through a ComposeHost helper on a plain Activity, and I'm not sure that helper attaches its composition to a real window hierarchy. I want the host to be a ComponentActivity with a ComposeView set as its content view, because ComposeView relies on the view-tree lifecycle and saved-state owners that ComponentActivity provides. composeAndLoad then calls composeView.setContent, and tearDown calls disposeComposition.

Timing changes with a real ComposeView. Compose recomposes on Choreographer frames, and under Robolectric's paused looper a plain idle() does not advance the clock, so frame callbacks may never fire. Both waitFor and the step after setContent should advance the main looper by one frame with idleFor(Duration.ofMillis(16)) instead. Teardown has a subtler case: after disposeComposition, Compose's main dispatcher still has a post queued. If that post is left there, Robolectric's reset drops it and the next test's composition never runs. So teardown also advances one frame before closing the backend.

The test should pin down that the view really lands in the hierarchy. After the tracker hit, walking up info.mainMediaView's parent chain with generateSequence should reach composeView. The existing checks should keep passing under the new hosting: no scope is recorded before load, the advertiser and aspect ratio are read correctly, the media starts muted, and notifyMuteToggle still works. That shows update still applies the options. Other tests that render native media probably still use the older composition setup, and they need a look.